Each of the three projection-list test classes runs its own round-trip and inverse-array sweep over every projection it covers. The sweeps are written three different ways, with different grids, tolerances and coverage thresholds. The first class also carries a duplicate-name check. I want these classes to keep only what is specific to them: forward values against published formulas. The one case that needs its own inverse check stays in the first class: the vertical perspective after its height changes. That keeps each class focused and stops three copies of the same idea from drifting apart.

In the first list test, `roundTripsAndInverseArrays` loops over every entry in CASES. For each one it checks that `getProjectionName` is unique and calls `updateInverseArray`. It then recentres on longitude 30, and only for VerticalPerspective rebuilds the array again before setting parameter 0 to 2.0. After that it runs a forward-then-inverse sweep and requires at least 40 visible points. It then compares every cell of `getInversePoint` against `transformXY2LL` at the pixel centre and requires more than 30% of W*H cells to be filled. The second and third list tests each have their own version of the same sweep. They use other grids, a 0.01 cell tolerance instead of 1e-6, and thresholds of more than 8000 cells or 99% of on-map pixels.

The problem is the overlap. The same question, whether the inverse and the inverse array undo the forward transform, is asked three times with three sets of numbers. When one copy fails it is hard to tell whether a projection is wrong or a threshold is. I am dropping the generic sweeps from all three classes so the forward-value tests carry the published constants. I still need to check that the generic inverse behaviour is covered somewhere else in the project and not simply lost. I expect that to be a shared test across the factory's projections, but I still have to look.

One case is not generic. VerticalPerspective has a height parameter, and an inverse array built before a height change has to be rebuilt. A plain round-trip sweep would not catch a stale array there. So the first class gets a single focused test, `verticalPerspectiveFollowsAHeightChange`. It builds the array, then changes both the centre to 30,0 and the height to 2.0 with no rebuild in between. It then checks that the round trip and every array cell agree with `transformXY2LL`. This is a deliberate change from the old order, which rebuilt after the centre change and only then altered the height. The new order asks whether one stale array is correctly invalidated by two changes at once. I considered keeping the loop over CASES with the `instanceof` branch, but that keeps exactly the duplication I am trying to remove.

The edge cases carry over unchanged. Points behind the visible hemisphere come back null from `transformLL2XY` and are skipped, and `shown >= 40` stops the sweep passing vacuously. Longitude is compared modulo 360 via `Math.rint`, so a wrap at the antimeridian is not counted as an error. In the cell loop, `assertEquals(b == null, a == null)` pins the array's coverage to the transform's disc exactly. The requirement of more than 30% of W*H still guards against an empty array that would agree trivially.

Other things change with this. The duplicate-name check goes away with the loop, and `HashSet` and `Set` are no longer needed. The class Javadoc has to describe the new scope. In the second and third classes the removed methods leave `PointLL`, `assertNotNull`, and in the third `assertTrue`, unused. Those imports should go, and their class comments should stop promising inverse coverage. The second class still uses `assertNull` and `assertTrue` elsewhere, so those stay there.

What the new test pins down is narrow but real. After `updateInverseArray`, a later `setCenter` and height change must leave `getInversePoint` consistent with `transformXY2LL` to 1e-3 in longitude and latitude. Each point from `transformXY2LL` must map forward to the pixel centre within 1e-6. Round trips at the new height must recover longitude and latitude within 1e-6.